The screen-state observer registers a broadcast receiver that can never be unregistered. Every time the member activity restarts, another receiver is added, and receivers outlive the activity. Listeners then fire more than once and the activity leaks. Repeat registrations should replace the old one, and the activity should stop observing when it is destroyed.

Right now requestScreenStateUpdate builds an anonymous BroadcastReceiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT and passes it straight to context.registerReceiver without keeping any reference. Nothing can unregister it. The activity also creates a fresh ScreenObserver in every onRestart, so each restart stacks another live receiver holding the activity's context and listener. I'll keep the receiver in a field and add a public stop method that unregisters it, if present, and nulls the field. I'll also call that stop method at the start of requestScreenStateUpdate, so a repeated request replaces the old receiver instead of piling on.

Making stop a no-op when nothing is registered matters, because unregisterReceiver throws on an unknown receiver and stop can run before any request. In the activity I'll hold the observer in a field, create it lazily in onRestart, and stop it in onDestroy. Android probably wants pairing with onStop instead, but the observer must outlive onStop to catch screen-off. A test should check that several requests leave one receiver registered, that stop twice doesn't throw, and that no callbacks arrive after stop.